The chat screen's send and load code uses local names with stray numeric suffixes. The push query is called pushQuery1 and the message query is called query1, yet each is the only query of its kind in its scope. The numbers suggest there is a second query somewhere, and that misleads anyone reading or changing how chat pushes are targeted or how messages are fetched. I want these locals to have plain, descriptive names that match the rest of the app, with no change at all in which installations get pushed or which messages get loaded.

In ChatDetailActivity, the send path builds an installation query named pushQuery1. It filters on chatMixedUp, which is the continent, country, category and type joined in that order. It excludes the sender's own userid and hands the query to a ParsePush. In loadOnlineChatMessages, query1 is a ParseQuery on ChatMessage. It is limited to 1000 results, ordered descending by createdAt, filtered on country, category, type and continent, and run with findInBackground. Neither method declares a second query, so the trailing "1" carries no meaning.

I'll rename pushQuery1 to pushQuery and query1 to query, in place, and keep every call and argument the same. The concatenation order for chatMixedUp stays the same, because the comment says reordering changes which installations match. The limit, ordering and filters also stay the same. I could pick longer names such as chatMessageQuery, but each method holds only one query of each kind, so the short names are clear enough. They also match the plain query name that MyDashBaordDetailActivity and BizeCardAdapter already use. This fits the same cleanup going on elsewhere: query11 becomes continentQuery, arg1 becomes e, countryList becomes dashboardList, and the tab intents get names that match their tabs.

Before renaming, I need to check that neither method already declares a pushQuery or query, since a duplicate would shadow or fail to compile. The anonymous FindCallback only reads its own chatList and e, so it should not depend on the outer name. I should also search the file for any remaining use of the old names. No behaviour test is needed beyond a clean build. A quick manual check that sending still pushes to other users in the same chatMixedUp group, and that the message list still loads, would confirm nothing moved.